On the find-detail screen, comments whose author has no avatar set can crash the app or fail while the comment list and the comment dialog are being bound. Such comments should still show up normally, with a placeholder or empty image instead of an error.

Both comment adapters in this activity hand item.commentUser.avatar straight to ImageLoader.loadImage. These are the top-level comment list's convert and the child-comment dialog adapter's onBindViewHolder. The avatar probably comes back null from the server for some users. The field is likely declared nullable, or a platform type, while loadImage takes a non-null String. Kotlin's null check on that parameter then throws during binding, and the whole list breaks because of one user.

The smallest fix is to fall back to an empty string with the elvis operator at both call sites. ImageLoader then gets a valid String and probably shows its placeholder or error image. I could make loadImage accept a nullable String, but that touches a shared utility and every other caller. I'd rather keep this local to the two bind sites. I should still check that loadImage handles an empty string without trying a bad request. A test should bind a VideoCommentItemBean whose commentUser.avatar is null in both adapters and assert there is no exception, and that the name and time text are still set.